NamespaceHandlerManager finds the class loader for namespace handlers in a roundabout way. It caches its own Class object in a static field and looks it up through a string name and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is fragile if the class is ever renamed or moved. The wanted outcome is plain, direct access to the class's own loader, with the old caching scaffolding gone.

In getHandlerFromClassname, the loader comes from handlerManagerClass. On first use that field is filled by classForName("com.obnonor.xml.NamespaceHandlerManager"), and that helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the hand-written form of a class literal. A hardcoded string can drift from the real package, and it adds a static field plus lazy assignment for no gain. NamespaceHandlerManager.class gives the same Class object directly, checked at compile time, so I'm using that. I considered keeping the cached field but assigning it from the literal. That gains nothing, because the literal is already cheap, so the field and the helper both go.

The existing branch where the loader is null stays as it is, so bootstrap-loaded situations behave as before. I need to confirm nothing else references classForName or handlerManagerClass. StandaloneClient uses the same idiom and gets the same treatment. A test should check that handler lookup by fully qualified name still resolves through this class's loader.